The light animation in the main player runs backwards: it starts when the video stops or finishes and stops when playback starts. It should run only while the video plays, stop on pause, stop or completion, and the tests should prove it.

Right now the player listener in PlayerFragment has its callbacks crossed. onStart calls StopAnimation, onStop calls StartAnimation, onCompletion calls mBLightAnimation.start(), and onPause calls mBLightAnimation.stop(). So the light flashes exactly when nothing is playing. I'll fix it there. onStart starts the animation. onPause goes through StopAnimation, which probably also tidies up the light view, though I still need to check that. onStop and onCompletion stop mBLightAnimation directly. A one-off guard in the activity would be the wrong fix, because the listener is the single place that maps player state to the animation.

In MainPlayerTest I want to hold onto the top HD_Player_VideoPlayer and assert it is playing with the animation running before any toggle. Pressing the bottom play/pause button should leave both players paused and the animation off. Pressing it again should leave the top player playing and the animation running straight away, not only after an idle. After idle(1000) the animation should have stopped. That is probably because the top clip completes in the test setup, and I should confirm it. Then back-press still releases the bottom player.